Some code uses bare magic numbers where named constants belong. Examples are the -1 and -2 layout parameter values in the element kind fragment, and raw request codes such as 10003. Readers must lean on comments to decode them. Replace these with self-describing names so the intent is clear and stays correct.

In ElementKindFragment, when videoDuration is greater than 1, I build a horizontal secondRow. I give it LinearLayout.LayoutParams constructed from -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives only in that comment. If someone edits one value and not the other, the code and comment drift apart. The framework already exposes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing those directly makes the comment unnecessary, so I drop it. I keep the topMargin line and its comment, since that margin is still the only gap between the rows. I need to check that ViewGroup is imported in this file.

This belongs to a wider cleanup. In ChooseMusicActionFragment, for example, the onActivityResult case for 10003 becomes SoundUtils.PICK_LOCAL_MUSIC. There is no behaviour change here, because the constants have the same values. A quick check is enough: confirm the second row still spans the full width and wraps its height when the video is longer than 1.